The audio-driver screen still asks the account manager whether the user is a member by a method name the rest of the app no longer uses for this. It needs to use the same VIP check as the other screens. That way the screen builds and decides member versus free-tier generation consistently.

In AudioDriverFragment, membership status drives two decisions. The first is whether to read getMemberTimes and getMemberUse from the User for the remaining-uses display. The second is whether generation goes to presenter.generateVideoByAudioMemberTask or to the path based on getMonthlyGenerationLimit. Both decisions call isMember() on the account manager. The other screens are being moved to the current AccountManager names, for example isLoggedIn in CreateActivity and GifGenerateActivity. So the old isMember call here is probably stale against that API, and I switch both sites to isVip(). I'll check that isVip has the same meaning before relying on it.

I keep everything else in the two methods as it is: the null check on accountManager, the userInfo null check before generating, and the branch bodies. That way only the name changes, not the behaviour. I also search the project for any remaining isMember callers. A test should pin down the routing. A VIP user sees the member counts and triggers the member generation task. A non-VIP user goes through the monthly-limit branch.